PlaybackController has a static field named lrcIndex. Its doc comment says it tracks which URL in musicUrls to try next, with -1 meaning no URL list is in use. The name suggests lyrics, and lyrics downloads sit right beside it in playSelected, so readers misread the retry logic. The field should get a name that says it indexes the music URL list. Behaviour should stay the same, and every place that reads or resets it should use the new name.

Today lrcIndex works as a cursor into musicUrls. MusicUrlLoadThread sets it to 0 after filling the list. playSelected then takes musicUrls.get(lrcIndex), moves the cursor on, and plays that URL. When the index reaches musicUrls.size(), it sets the field back to -1 and calls playNext. playNext only advances through the playlist while the value is -1. The field is reset to -1 on completion, on selecting a playlist entry, and on URL load failure. None of this touches lyrics. The only lyrics work nearby is the lyricsState reset and the downloadSongs call with "lrc", and that call is exactly what makes the current name misleading.

I'm choosing a plain rename to musicUrlIndex over restructuring. Wrapping the cursor and the list in a small object, or keeping the old name and adding a comment, would be alternatives. A rename leaves the -1 sentinel and every comparison exactly as they are, so no behaviour changes. The comment in playSelected that mentions the field by name also needs updating.

Because the field is public and static, every outside reference has to move too. These are CompletionListener's reset, MusicUrlLoadThread's two assignments, and the reset in PlaybackServiceTest's setup. I should search the project for any other uses of lrcIndex. The existing tests should pass unchanged apart from the name. A useful check is that after the list is exhausted the index goes back to -1, and the next playNext really advances the playlist.